The loading spinner file in the email verification component imports several classes under unclear short names such as j2_2, w0_2, g1_2, u_2, z_2, h0_2, x_2, y0_2 and q_2, spread over odd packages. They make the spinner's dependencies hard to read and check. The imports should name the real Compose runtime, UI, foundation and material types, matching the sibling component files.

Right now LoadingSpinnerKt imports Composer, ScopeUpdateScope and Updater by readable names. Everything else it imports from outside the kotlin packages comes in under unclear identifiers. Two are in androidx.compose.ui.platform. The rest sit in packages like c1, e2, t0, app.ui.fab and y2, which do not look like real library packages. Each must be mapped to the type it stands for. j2_2 becomes ViewConfiguration and w0_2 becomes CompositionLocalsKt. g1_2 becomes SkippableUpdater. u_2 and z_2 become LayoutKt and MeasurePolicy. h0_2 and x_2 become SizeKt and PaddingKt. y0_2 becomes ProgressIndicatorKt, which is what a spinner should depend on, and q_2 becomes LayoutDirection.

The same short names turn up in the neighbouring files that are being cleaned up alongside this one. There x_2 is PaddingKt and q_2 is LayoutDirection everywhere. I keep the mapping identical here so no name means two things. The class body probably refers to these types by their short names, so every use inside LoadingSpinnerKt still needs a look and must resolve to the new imports. The real check is that the file compiles against the actual Compose artifacts with no leftover unclear identifiers.